The customer-detail tests get their fresh shop owners from a static helper inside the order-logistics test class. That helper builds a phone number from the clock, so two calls can produce the same number, and it ties unrelated screen tests to another test class. Owners should come from the shared account helpers, be guaranteed not to exist on the fake server yet, and stay independent of the order tests.

Right now shipFromCustomer and noCustomerIdAndSupplierOrder call newOwner, statically imported from OrderLogisticsActivityTest. That method formats "139" plus System.nanoTime()/1000 modulo 100000000, then calls server.addAccount with PASSWORD. Nothing checks whether the number is already taken. Two calls in the same microsecond, or a wrap of the modulus, give the same phone, so two tests could share an owner and see each other's orders. The file also imports textIn from that class, and I need to confirm nothing here still calls it.

The shared Accounts class is the right home. Its freshPhone now advances a randomly seeded AtomicInteger and loops until server.account(phone) returns null, so a new number is never one the fake server already has. I'll route owner creation through Accounts.newOwner and drop newOwner and textIn from OrderLogisticsActivityTest. This file, CustomerManagementActivityTest, OrderDetailActivityTest and OrderLogisticsActivityTest itself then switch to Accounts.newOwner. I'm not keeping a forwarding newOwner in the order test, because it would leave the coupling in place.

The serial, row and shipDialog imports stay, since they are still order-screen helpers this file uses. I'll import com.milaren.kuaidian.Accounts and call it qualified. Each test should still get an owner with no orders until it adds its own through server.addOrder, and should still log in with PASSWORD. So I should check that Accounts.newOwner creates the account with that password. The two tests should pass unchanged in meaning, with no order from another test leaking in.